Several failure paths in HandlePriority fail silently: a failed request, a token response with no body, or a failed configuration fetch never reach the listener. Callers are left waiting with no signal. Every one of these failures should be reported to the listener with a useful message.

Right now mListener only hears about success on these paths. The anonymous callback's onError(errorMessage, errorCode) is empty. In the token request, a missing "body" element just returns, and it also leaves HandleProgressGetFireToken's in-progress flag set, so probably no later fetch can start. The token onFailure clears that flag but says nothing. The getConfiguration onFailure only logs under IMPACX_BUGS. In every case the caller that registered mListener never learns anything went wrong.

I'll call mListener.onError(String) at each of these points, guarded by a null check, because the listener may be unset. In the missing-body branch I also clear the in-progress flag before returning, matching what onFailure does. The two onFailure messages include t.getMessage() so the cause is visible. For the first callback I pass errorMessage through; errorCode is dropped because the listener takes only a string. A test should mock the failures, one path at a time, and check that onError fires once per failure, that the progress flag is false after a missing body, and that a null listener doesn't crash.